The CPU usage figures from CpuUsageUtil are unreliable, both the system-wide value and the per-app value. Each is worked out from two readings taken back to back, so almost no CPU time passes between them. The result is often zero, noise, or a divide-by-zero guard hit. The readings need to span a real interval so the reported usage is meaningful.

Both calculations use the same pattern. The system-wide one reads the cpu line from the stat file, sums the jiffy fields, seeks back to 0 and reads the line again straight away. The per-app one calls getTotalCpuTime and getAppCpuTime, then calls them both again with nothing in between. Kernel counters tick in jiffies, so two reads microseconds apart usually return the same totals. The total-time delta then comes out zero, which is exactly what the `total_newcputime - process_oldcputime == 0` check catches, and otherwise we get a ratio built from one or two ticks.

The simplest fix is a short sleep between the two samples in both places. I'll use about 360 ms, which is long enough for many ticks and short enough for the caller. The catch around the sleep is empty, so an interrupt just cuts the interval short. These methods now block, so callers probably must not run them on the UI thread, and I still need to check that. A test should check that two successive readings differ and that the result lands in a sane percentage range rather than always hitting the zero-delta branch.